The Robolectric tests for the Adamantium UI panel have no easy way to build catalog content items and recommendation rows that point at the fake server's images. New tests of header filtering, Explore row repair and catalog policy need this. Shared helpers should provide that fixture data.

Today the Panel test helper only starts the fake server, signs in through PanelAccess.login and offers an until() wait. Upcoming tests need ContentList items and RecommendList rows: Explore row repair, header visibility and catalog sync. If each test class builds them by hand, the setup is repeated and it becomes easy to get the poster URLs wrong. So I am putting two static factories into Panel, next to the server they depend on. The content factory takes an id, a type and an image name, fills in a readable name ("Título " plus the id), and builds posterUrl from server.base() plus /images/<image>.png. A null image has to give a null posterUrl, because the policy tests pass null when images do not matter.

The row factory wraps any number of items in a mutable ArrayList. Repair code will probably fill or replace slots in it, so a fixed-size Arrays.asList view would not work, and a call with no arguments must give an empty row, since the empty slot is exactly what the repair tests target. This needs imports for ContentList, RecommendList, ArrayList and Arrays. No separate test is needed for these helpers. ExploreTest and CatalogTest exercise them, and they rely on posters resolving against the running fake server.